In ClassifyCaseFragment, the code that handles a failed page load is written out twice: once for a server reply whose code is not 1, and once for a network failure. It should be written once, matching how the other list fragments handle failed loads, so the two paths cannot drift apart.

Today both the non-1-code branch and `failure(RetrofitError)` in ClassifyCaseFragment run the same three steps by hand. They step `pageIndex` back when it is greater than 1, so the next load-more asks for the same page again. Then they call both `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. The other list fragments have the same duplication. Two of them already pull it into a helper, but under different names. I want one private method called `finishFailedLoad` in each fragment, and I'll rename the existing `finishLoadFailed` and `finishLoadOnError` to match.

I'm keeping each fragment's current logic rather than forcing one shared version. This fragment always ends both refresh and load-more. ScienceVideoFragment and SearchResultCourseFragment end only the one that fits the page index. Changing that here would change behaviour, and this is meant to be a refactor only. I'm not pulling it up into BaseNewFragment either, since the bodies differ between fragments. The order of the Toast relative to the cleanup stays as it is in each branch. A test should check that after a failure on page 3, `pageIndex` is 2 and both finish calls are made. It should also check that a failure on page 1 leaves `pageIndex` at 1.